In the Entity base class, several local variables and parameters carry unclear numbered names such as values2 and value2. They say nothing about what they hold, and in getValueOrDefault the local is easy to mix up with the fallback parameter. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Three spots use the numbered names. copyMap takes a parameter values2: it walks the entries, copies each value with copyValue, and puts it into a new HashMap. hashCode holds getValues() in a local values2 and uses it twice in its arithmetic. getValueOrDefault reads getValue(field) into value2 and falls back to the value parameter when that is null. The suffix is probably there to avoid a clash with a field named values, but it tells a reader nothing. I'll call the copyMap parameter source, since it is the map being copied. In hashCode I'll name the local values, which matches getValues(). If the class does have a values field, the local only shadows it inside that method, and the method still reads from getValues(), so nothing changes. In getValueOrDefault I'll use current, which keeps the field's current value visibly apart from the fallback argument.

This is purely a rename. No signature, control flow or arithmetic changes, and the hashCode computation and its comment stay as they are. No other files need to change. Existing tests of cloning, hashCode and getValueOrDefault should pass without edits. A useful check is that equal entities still produce equal hash codes, and that a null field with a null default returns the fallback.